The activities cast every `findViewById` result explicitly, for example `(Toolbar)`, `(Button)`, `(EditText)` and `(TextView)`. The casts are redundant noise that lint flags and that clutters every `onCreate`. The view lookups should read cleanly across the app, and behaviour must stay exactly as it is.

In the problem-report activity, `onCreate` looks up `toolbar`, `send_prob`, `input_prob` and `required_prob` with explicit casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the ask, download and main activities, so I'm dropping the casts everywhere at once rather than file by file. That keeps the codebase consistent and silences the redundant-cast warnings together.

I leave casts alone where they aren't on a view lookup, such as the `DownloadManager` returned by `getSystemService`, because inference doesn't apply there. Removing a cast changes no behaviour: with a mismatched layout id the failure moves from the cast site to the implicit cast at assignment, with the same exception. Field types still decide what each view is. A clean build is the real check. Existing screens should still open with the toolbar title set and the send button wired up.